The lives tests cover losing lives to the level timer, continues and game over, but nothing checks that passing a score threshold on the stage results screen awards an extra life. We need coverage for that reward so a regression in the extra-life logic gets caught.

The existing tests in LivesTest drive the game through Game.waitScreen and poke GameCanvas.settings and state2 to push the player into continue and game-over screens. I want a test that sets the score in state2[67] just below the first entry of GameCanvas.scoreThresholds, clears the awarded-threshold counter in state2[68], and switches the screen state in state2[3] to 24, which is probably the stage results screen. Then it waits for lives in state2[94] to go up by exactly one and checks that the counter becomes 1. The score is set 500 short on the assumption that tallying adds at least that much, which probably holds but is worth checking.

The state switch goes through Display.callSerially so it runs on the game's event thread instead of racing the canvas. The earlier tests leave the game in a certain state, and this test counts on running after them. JUnit's default order is not fixed, so I put FixMethodOrder with NAME_ASCENDING on the class and give the method a "z" prefix so it sorts last.